Two problems on the car screens. If the user leaves the home screen right after tapping the violations tab, before the car list comes back, the response handler can crash the app. On the violation records screen, a history row with order status "2" can show the time and fine of an earlier row when the list reuses a row view. Both should behave correctly and stay covered by tests.

In CheckVioRegFragment, the car-list callback builds its CardPagerAdapter from getActivity().getApplicationContext(), and the error path makes its Toast from getActivity().getApplication(). Once the fragment is detached, getActivity() is null, so a late response throws. I could return early when the fragment isn't added. But the existing comment says every successful response should build a fresh adapter, and I'd rather the response still be applied. So I'll make the inflater final and take its application context, which stays valid after detach. The test builds HomePageActivity, taps check_violate_regulations, and pauses, stops and destroys the controller while holding the server's monitor. That is probably what keeps the fake server from answering until teardown is done. It then waits until the pager gets an adapter.

The history adapter for the records screen probably fills time and fine only for some order statuses. A status "2" row drawn into a recycled view then keeps the old row's text, so that adapter needs every branch to set both fields. In the existing records test, I'll wait for two rows. Then I'll render row 1 into row 0's view and also into a fresh view, and assert that time and fine match. This assumes the fixture's second row has status "2".